The default-device page misbehaves around device downloads and screen recreation. When a download finishes, the page reloads and tells listeners the default changed before the default has been saved, so everything still sees the old state. The follow-up check can also touch the UI from a background thread or run after the page has gone. Rotating or restoring the page loses the device held by the guess and downloaded tips dialogs, or fails to rebuild them, and can stack a second tips dialog on top of one already open. All of this should just work.

Right now onDownloadOver queues a Runnable on Utils.threadPoolExecutor that reads the downloaded screen list, saves the default device and the first screen resolution, and then calls showInitResultOrShowTipsDialog directly from the pool thread. Straight after queueing, on the main thread, it posts DefaultDeviceChangedEvent, calls ObserveScreenshotService.startServiceForReInit and calls init(). Those three almost certainly run before the save, so subscribers such as VirtualDeviceDetailFragment and the screenshot service reinitialise against the previous default. The Runnable also calls getContext() from the pool thread, which can return null once the fragment has detached.

I'll capture getContext().getApplicationContext() on the main thread before queueing and use only that inside the Runnable. Once the save step is done I'll hop back with UIHandler.get().post, the same pattern DrawerFragment already uses for its guess, and do everything that follows there. The bus post, the service restart and init() move into that posted block so they always come after the save. I compute a final saved flag: the download list is non-null, non-empty, and setAsDefaultVirtualDevice is true. The re-check showInitResultOrShowTipsDialog runs only when saved is true and isAdded() holds, because it reaches into the child fragment manager. I could instead post through getActivity().runOnUiThread, but the activity may be gone by then. An AsyncTask would also work, but it adds a second threading style to code that already has one.

The tips dialogs are the second problem. FirstGuessTipsDialog and DownloadedTipsDialog only have a constructor that takes the VirtualDevice and keeps it in a field. The fragment manager rebuilds dialog fragments through a public no-arg constructor, so restoring either dialog either fails or brings it back without its device. I'll add a public empty constructor to each. The device-taking constructor will put the device into an arguments Bundle, and onCreateDialog will read it back from getArguments(). The key is a constant on the outer class, BUNDLE_KEY_VIRTUAL_DEVICE, shared by both dialogs. This relies on putSerializable, so I still need to confirm that VirtualDevice actually implements Serializable. setRetainInstance is not an option here: it does not help after process death, and the framework expects dialog state to live in arguments.

Third, when no default exists, showInitResultOrShowTipsDialog shows a tips dialog every time it runs. It runs again from onResume-style paths and after a download, and a dialog the system restored is already sitting there. Before guessing, I'll look up the child fragment manager for the tags noResultDialog, downloadedTipsDialog and firstGuessTipsDialog, and return early if any is present. I need to check that the show() calls use exactly those tags. A boolean field would not work because it resets on recreation, while the fragment manager does not.

Edge cases: a download that saves nothing should still post the event and run init(), which the posted block handles because only the re-check depends on saved. getContext() at the very start of onDownloadOver assumes the fragment is attached when that callback fires, and I should check that its callers guarantee this. DrawerFragment gets the same application-context capture, and VirtualDeviceDetailFragment refreshes its buttons when the default changes on a page of its own.

Tests should pin down three things. First, once onDownloadOver has settled, the stored default is the downloaded device and DefaultDeviceChangedEvent subscribers see it. Second, a recreated activity restores FirstGuessTipsDialog and DownloadedTipsDialog with their device intact. Third, only one tips dialog exists after showInitResultOrShowTipsDialog runs again while one is open.